Analytics for the VPN app are incomplete or misleading. Opening the main screen or the settings screen sends no event. When a user taps connect while already connected and then declines the disconnect dialog, the client stays connected, but "vpn_connected" may be reported again. Product metrics need screen-view events and an accurate connection count.

Right now the connect test only checks that "event app/vpn_connected" appears somewhere in the tracked list after the full connect/disconnect cycle. That check would still pass if the event fired twice. The risky path is tapping btn_connect while connected and choosing the negative button on dialog_disconnect. The client stays in VpnState.Connected and the toggle stays checked, and this path could re-emit a connected event. I want that reported once. So in the test I move the assertion up to right after the decline and make it strict: exactly one occurrence, counted with Collections.frequency.

The same pass adds main-view and settings-view events. MainPresenter probably needs the events use case passed to its constructor, so MainPresentersTest should expect "event SHOW_MAIN_VIEW" first in its log. The start and settings app tests should assert "event app/show_main_view" and "event app/show_settings_view". The disconnect and interstitial assertions stay as they are.